The wait for the "romm-downloads" unique work in StartRunner misbehaves when that work has several entries, including old finished ones. It can return too early or wait too long, and its output is cluttered with stale work. It should track each current work item on its own.

Right now `work(ms)` sums `runAttemptCount` across every WorkInfo for "romm-downloads" and uses that one total as a baseline. The loop keeps waiting while any entry is RUNNING, or is ENQUEUED with a per-item `runAttemptCount` equal to that total. Comparing a single item's count against a sum of all items is only right when exactly one work item exists. Once the unique work also holds finished leftovers, or more than one live item, the test compares unrelated numbers. The wait can then stop before a retry has really happened, or keep spinning until the timeout. The closing log also prints every historical entry.

I plan to snapshot the infos keyed by `id` before waiting. Each item's attempt count then gets compared with its own earlier value, and an item not in the snapshot falls back to 0. The afterwards log skips entries that were already in a finished state at the snapshot, so only work relevant to this wait gets printed. A test should run one finished entry beside a new enqueued one and check that the wait tracks only the new entry and logs only it.